Our use cases extend BaseUseCase with no type parameters. Each one picks its own failure type in execute: some return Either<Any, …>, some Either<Unit, …>, some Either<ErrorModel, …>. Callers can't handle failures uniformly, and the compiler doesn't check what a use case takes or returns. I want every use case to declare its param and result types and to report failures as the common SuperAppFailure.

In UpdateSosialisasiUpdatedAtUseCase, execute currently returns Either<Any, Unit?>. It casts param to UpdateSosialisasiUpdatedAtUseCaseParam, which throws ClassCastException on null or any other type. Then it delegates to updateUpdatedAt, which builds a TaskFirestore with only documentId and updatedAt set and returns Right(null). The failure side is Any only because nothing tied use cases to a shared failure type. Sibling use cases used Unit or ErrorModel for the same role. BaseUseCase is becoming generic over param and result, with failures typed as SuperAppFailure. So this class declares BaseUseCase<Any?, Unit?>, and both execute and updateUpdatedAt return Either<SuperAppFailure, Unit?>.

I keep the param type as Any? and the unchecked cast for now. Typing it to the concrete param class, as the soskomlap and other sosialisasi use cases do, would be cleaner. But the current callers probably pass Any?, and that needs checking before tightening. Behaviour stays the same: the timestamp still comes from formatTimestamp at run time, and only Right(null) is built here. Every other BaseUseCase subclass and every caller that pattern-matches on the Left type must change in the same pass. A test should confirm that a valid param yields Right(null) and that a wrongly typed param still throws.